The message-processor class and its methods carry unreadable names (u3007oO, O8〇oO8〇88, 〇Ooo), so the SDK init code that starts the upload timer and saves pending records on a crash cannot be understood. Give them descriptive names, keeping behaviour unchanged.

In PgyerSDKManager's init path the code calls u3007oO.O8〇oO8〇88() right after requestStatistics. That method creates a new Timer, stores it, and schedules a task that runs at once and then every 〇Ooo seconds (5 by default). The uncaught-exception handler calls u3007oO.〇Ooo(), which packs the pending records and writes them under "key_name_no_upload_msg". I am renaming the class to MsgProcessor and its members to startUploadTimer, addAndUpload, uploadPending, savePending, stopUploadTimer, TAG, timer and intervalSeconds, after what each one does. The class has two overloads both called O8〇oO8〇88, one with no arguments and one taking an UploadRecord, and they do unrelated things. Splitting them into startUploadTimer and addAndUpload removes that ambiguity.

This is a pure rename. Behaviour, the package, the endpoint and the preference key all stay the same. Every caller has to follow the new names: this init code, EventReporter, CrashReportCallback, u3007o0u3007o0, and the TimerTask u3007Ooo. I am leaving the helper classes such as O8u3007oO8u300788 as they are for now.

No new test is needed beyond compiling. Existing behaviour should still hold: init starts the timer, and a crash saves the pending records before the previous handler runs.